The outgoing message builders (register, account login, user-ID login, password recovery, queue request, gold transfer) are hard to read. Their field buffers carry names like `t_name` and `t_str2` that say nothing about their contents. They copy parameters into pointless extra locals. They write constant zero padding as `(byte)(0>>8&255)`, which looks like a shifted value but is always zero. Anyone maintaining the wire format has to decode this before touching it. The code should say plainly what each buffer holds and that the padding is zero, while every byte sent to the server stays exactly the same.

In `getRegisterReport`, five fixed-size byte arrays are filled from GB2312 encodings. The account, city and tuiguang-name buffers are 32 bytes, and the password and device buffers are 33. They are named `t_name`, `t_password`, `t_city`, `t_device` and `t_tuiguangName`. Before encoding, each parameter is copied into a local `t_str1` through `t_str4`, and `Config.TUIGUANGYUAN` into `t_str5`. One scratch array, `temp`, is reused for every encoding. None of these locals adds anything. The parameters are only read, apart from the password, which is replaced by its MD5. The copies just push the real meaning one step further from the reader.

The padding writes are the other source of confusion. `(byte) (0 & 255)`, `(byte) (0 >> 8 & 255)` and `(byte) (0 >> 16 & 255)` look like the low three bytes of some integer being serialized. The operand is the literal zero, though, so all three are zero. `ChannelBuffer.writeByte` takes an int and writes its low byte, so `writeByte(0)` puts the identical byte on the wire and stops suggesting a hidden value.

I rename the buffers by content: `accountBytes`, `passwordBytes`, `cityBytes`, `deviceBytes`, `tuiguangNameBytes`. I call the scratch array `encoded` and encode straight from `account`, `password`, `ucity`, `udevice` and `Config.TUIGUANGYUAN`. For the password, I assign the MD5 result back to the `password` parameter before encoding, as the old code did with `t_str2`. Reassigning a parameter in Java is local, so callers don't see it. I could pull the repeated copy loops into a shared helper, and the code clearly invites that. But the loops differ: only the account loop is capped by the destination length. A helper would either change behaviour for some fields or need options to keep it. This pass is about names and readability with byte-identical output, so I keep each loop and its exact condition, including the `byte` loop counter.

The write order must not move. It is `wFaceID` little-endian, gender, one zero byte, the `dwPlazaVersion` DWORD, 32 bytes of tuiguang name, 32 of account, 33 of password, 32 of device, 32 of city, then three zero bytes. The device buffer is 33 bytes but only 32 are written, and I keep that as it is. The catch block that prints the stack trace also stays in place, so an encoding failure still sends zero-filled fields.

The same cleanup has to run through the sibling builders so the package reads consistently. `Send1_1GPLoginByAccountsMessage`, `Send1_5GetPasswordMessage`, `Send1_2GRLoginByUserIDMessage`, `Send2_401GRUserStartQueueReqMessage` and `Send4_400GiveGoldMessage` get the same `accountBytes`/`passwordBytes`/`deviceBytes`/`encoded` naming and plain zero writes. In the gold message, `tValue` is only a copy of `uValue`, so it goes. `tID` becomes `userID`, still the `(int)` cast of `uID`. Its explanatory comments stay with the code they describe. Their length checks on the fixed arrays become checks on the renamed arrays, with unchanged conditions and messages. Other message classes probably follow the same pattern and are worth a look for the same treatment.

A test should pin down the exact bytes. For each builder, given fixed inputs (an ASCII account, a short password, a city and a device string), the serialized buffer should match, byte for byte, what the builder produced before. That covers total length, field offsets, zero padding inside each fixed field, and the three trailing zero bytes. A GB2312 account with non-ASCII characters is worth including so the encoding path is covered as well. For the register message, `dwPlazaVersion` depends on `GameLevelDangWei`, so the test should set or read those values and compare against them rather than hard-code a number.